The movies grid screen still reads the temporary movie list through a getter call on ContentCache. Other screens are moving to property-style access on the cache, so this screen should match them. It should keep showing an empty grid when nothing is cached.

MoviesGridActivity fills its four-column grid from ContentCache.getTempMovies(). If that returns null, it falls back to an empty list. The same cache is being moved to plain properties across the app: tempSeries, movies, liveChannels, series, and isContentReady as a value rather than a call. Once the cache exposes tempMovies as a property, the old getter call probably no longer resolves. The smallest correct fix is to read ContentCache.tempMovies directly. I keep the elvis fallback to emptyList(), because the property is still nullable and a missing temp list must still give an empty grid and not a crash. The class doc comment names getTempMovies, so it needs updating as well.

Whatever screen hands movies to this grid probably still calls a setter. I need to check that it now assigns tempMovies, the same way SeriesListActivity assigns tempSeries. A test should check that an assigned list shows up in the grid and that a null list gives zero items.